The uploadable video file writes to its model through a mix of styles. It assigns id and localUrl as properties, but it calls setter methods for state, upload progress, error, max height and max width. The image counterpart has the same mix. Please make both use one consistent Kotlin property style, so the code reads uniformly and follows the model's current API. Behaviour must not change.

In UploadableVideoFile, the init block sets videoModel.id and videoModel.localUrl by property assignment. It then calls videoModel.setState("awaiting_upload"). The rest of the class also goes through explicit setters: setUploadProgress, setState for "preparing" and "errored", setError, and setMaxHeight and setMaxWidth from the video dimensions. These are probably leftovers from when the model only exposed Java-style accessors. The model's members are probably plain properties now, and other files change alongside this one, so I should check the model to confirm that each of these names is a real property. If any of them is still a method with side effects, a call might fail to compile or behave differently.

I will switch every write to property assignment: state, uploadProgress, error, maxHeight and maxWidth. The values and the order of the writes stay exactly as they are. UploadableImageFile gets the same treatment for its state and uploadProgress writes. I am not changing any logic, so the state strings must stay the same. A test should check the model after init, after a progress update, after a successful upload and after an error. In the video case that means "awaiting_upload", "preparing", and "errored" together with the error message.